The page-scroll listener that feeds the frame-sync stream talks to its emitter through unclear internal types. It needs a cast to check cancellation and a private call to push values. It should use the standard RxJava FlowableEmitter API so the code is readable and stays correct when RxJava internals change.

Today PageScrollListener holds its subject as a bs0 of p52<Integer, Float>. On each onPageScrolled it casts that subject to vr0.a to call c() as a cancellation check, then assigns it to a bd0 and calls e() to emit the position and offset pair. The names are unclear and the cast is fragile. The wiring in CallbackDelegate is just as indirect. It implements a custom SourceEmitter, casts the source to CreateFlowable.BaseEmitter, and puts a CancellableDisposable wrapping the DetachAction into the emitter's serial slot.

I'll type the field and constructor parameter as FlowableEmitter. The listener will guard emission with isCancelled() and emit through onNext. CallbackDelegate then implements FlowableOnSubscribe. In subscribe it builds the top-level PageScrollListener and calls setCancellable(detachAction). That keeps the same tie between cancelling the flowable and detaching the page listener, without any casts. The scrolling flag and previousPosition logic stays untouched. A test should check two things. Scroll events should arrive as (position, offset) pairs while subscribed. After cancelling, nothing more is emitted and the listener is removed from the ViewPager.